When the sun and shade renderer draws into framebuffer objects, the RGBA image it reads back has only red information. Green and blue come back empty, so a sunlit white window does not look white in the image. The image read should hold every colour channel, and the luminance reads should keep working as they do now. Also, switching framebuffer objects off should make later drawing go to the default framebuffer again.

Right now the colour renderbuffer for each framebuffer object gets GL_RED storage, with a comment saying it matches the GL_RED luminance reads. That holds for luminance. The renderer now also fills an RGBA image, though, and reading RGBA from a single-channel buffer can't give back real green and blue. The fix is GL_RGBA8 storage. Luminance reads with GL_RED still take the red channel, so they need nothing else. The memory cost is four bytes per pixel instead of one, which I accept. Keeping a red buffer and a separate colour buffer would mean a second attachment and more binding state, so I won't do that.

Separately, when useFramebufferObjects flips to false, the code only logs. It never unbinds, so the last framebuffer object stays bound and later draws and reads would probably hit it instead of the window. I'll bind framebuffer 0 in that branch. The test should render a sunlit window at noon and check that red, green and blue are all present in the image.